The phone-number lookup screen still sends its query through an old networking client and callback, plus an old toast utility, apart from the rest of the app's HTTP-JSON layer. The lookup should go through the shared remote API class so the app uses one request path for remote calls.

Right now LocationActivity builds a map of the trimmed phone number, a key and a type, and passes it to ApiClient.request with a ResponseCallback. It reads the "result" object of the reply into the screen's fields. RemoteConfigApi already wraps OkHttpRequestUtils for the other remote getters, which take a JsonObjectCallback or JsonArrayCallback. So I am adding a getPhoneLocation method there that takes the params map. I build the query with HttpUrl.Builder and addQueryParameter instead of joining strings, so a phone number or key with unusual characters gets encoded properly.

The activity then switches to JsonObjectCallback and ToastHelper.showToast, and its R import changes to the app's own package. Its onSuccess and onFailure bodies otherwise stay as they are. The other uses of ApiClient need a look before it can be dropped. A test should check that every map entry shows up as an encoded query parameter.